Refreshing the articles grid from the server can wipe out the saved data. If the response parses partway and then fails (bad JSON, or an id that isn't a number), the table is left with only the rows written before the failure. A non-numeric id isn't caught at all. Afterwards the screen always reloads in English, even when it was opened as Bangla, and it always says "Update Completed", even when the update failed. A failed refresh should leave the old rows intact, reload in the screen's own language, and tell the user it failed.

Right now the background task reads the response into a StringBuilder. When success is 1 it runs DELETE FROM articles on Main_ListView_DB and then inserts the rows one at a time from the details array. Nothing wraps the delete and the inserts together. If getString throws a JSONException or Long.valueOf throws a NumberFormatException in the middle of the loop, the delete has already happened and only some of the rows are saved. The JSONException is caught and the raw result text is returned. The NumberFormatException isn't caught by either catch. In onPostExecute the argument is ignored: it always calls updateList, which uses the English query, and it always shows "Update Completed".

The cleanest fix is a database transaction around the delete and the whole insert loop. I'll call beginTransaction before the delete, setTransactionSuccessful after the loop finishes, and endTransaction in a finally. Any exception thrown inside then rolls back to the old table. An alternative would be to parse everything into memory first and only then delete and insert. That would mean reorganising a long loop that mixes parsing and saving, and it still wouldn't protect against a failed insert. The transaction covers both cases. I'll keep the existing behaviour that an empty details array still clears the table, because that is a valid server answer.

Next is error reporting. The catch should cover both JSONException and NumberFormatException, and it should return null the same way the IOException path does. onPostExecute can then treat null as failure and show "Update Failed", otherwise "Update Completed". I need to check that the successful path returns something that isn't null, presumably result, so the toast reads correctly. For the reload, I'll check type against "Bangla" ignoring case and call updateListbd, otherwise updateList. type is probably set when the activity starts, so it should be available when onPostExecute runs, but that still needs a look. I'll also close the bufferedReader and disconnect urlConnection once reading is done, so they aren't left open.

There are a few edge cases to keep in mind. A failure in the first iteration must still leave every old row in place. The exception leaves the try block through the finally, so endTransaction runs without a successful mark and rolls back. When success isn't 1, the transaction never starts, no rows change, and the method returns a non-null value. So it reports "Update Completed" even though nothing was saved. That matches how it already treats a non-1 success.

A test should seed the table, feed a response whose second record has "Mainidmanual" set to something non-numeric, and check that the row count and contents haven't changed and that the toast says the update failed. A test for a valid response should check that the old rows are replaced. A third test should confirm that a Bangla screen reloads through updateListbd.